The device-id helpers for Base64, AES, string checks and phone ids live in a package and classes with opaque one-letter names. Callers such as the utdid encrypter are hard to read and maintain. These helpers should have descriptive class and method names in the device package, with behaviour unchanged.

UtdidEncrypter reaches its helpers through fully qualified calls such as a.h.a.a.a.b_2.c and a.h.a.a.a.a_2.a/b. The constructor Base64-encodes an empty byte array with flag 2 to form the key. encrypt and decrypt forward to the AES helper. encryptBase64 Base64-encodes the data and then encrypts that string. Nothing in these names says that c is an encoder or that a and b are encrypt and decrypt. I am moving the helper classes into com.ta.utdid2.device under names that state their role, and switching every caller in the same pass. UtdidStore, DeviceInfo and this file all change, and the remaining callers still need a look. I prefer moving over keeping the old classes and adding thin forwarders, because forwarders would leave two names for every call.

This is a pure rename. The flag value 2, the MD5-derived AES key and the null returns (decrypt and the Base64 decoder always give null, and encrypt gives null on failure) all stay as they are. UtdidEncrypter probably shares that package with UtdidStore, which will call the helpers unqualified too, so short names should resolve. If it does not, it needs imports. A test should check that encrypt and encryptBase64 give the same output as before for a fixed input. It should also check that encryptBase64(data) equals encrypt applied to the Base64 encoding of data, and that decrypt still returns null.